The doc comments on the layout editor's menu rendering leave out two menus. The comment on EditorStyles.menu lists only the style confirm/cancel node and a plain state-with-Close case, so a layer's menu and a button's send-text menu go unmentioned. The layer list's comment also doesn't say what "edit" opens. Readers tracing editor menus need both comments to say what actually appears.

The comment on EditorStyles.menu says the view model's menu state shows nothing while closed. For an element's style being set or reset, or a joystick's style picked, it says an "EditorMenuState" node appears with Confirm and Cancel. Every other state gets just the state and Close. That misses the layer menu (EditLayerMenu) and the button send-text menu (SendTextMenu), which are drawn by their own rendering further down. I'll name both in the comment as handled below and keep the rest as the fallback. The layer-list comment says "edit" is a handler on each ControlLayer node but not what it opens, so I'll add that it opens the layer's menu.

The related notes elsewhere need updating too. DisplayEditState's note says nothing shows it yet, but EditorStyles now shows it. ActionTask2's header lumps the view model in with missing pieces, and it should point to LayoutEditorViewModel.

These are comment-only edits, so there's no behaviour to test. I still need to check that the menu function really renders the two named menus before the comment claims it.